The recruitment tests run against a fake backend, and that backend's offer records no longer match the field names the real server uses. The tests read an offer's id from "sysNo" and its trade from "typeWorkName". The real backend keys them by "offerSysNo" and "typeWorkNo", and the leader's release screen now labels its grouping tab "工程分组" rather than "项目". There is also no coverage for a worker's "my projects" page listing a leader's post that the worker has taken. The tests should match the real field names and cover that case, so they catch real regressions.

Today the recruitment tests check a posted offer by reading fields off the JSON the fake server stores. They expect an id under "sysNo" and a trade name string "木工" under "typeWorkName". The edit-post test reads "sysNo" before and after editing to confirm the same record was updated. The release-page test taps a tab labelled "项目". These names come from an older idea of the backend. The real offer payload identifies an offer by "offerSysNo" and carries the trade as a numeric "typeWorkNo". Probably the fake server and the app code are being moved to the real field names in the same change. If they are, assertions on the old keys would fail or throw on missing members, so the test expectations have to follow.

I assert on the numeric trade number, 3 for 木工, instead of keeping a name lookup in the stored offer. The stored record should mirror what the app actually sends, and turning the number back into a name is the display layer's job. The edit test keeps its structure. It takes the id from "offerSysNo", edits the title, and checks the id is unchanged, which still guards against an edit creating a duplicate offer. The tab text becomes "工程分组" to match the renamed label. I should check the layout or string resources to confirm that exact text.

The new coverage is in the worker scenario. After the empty-state check I finish the current activity. Then I register a second user, phone 13910000068, with role 2, which is probably the leader role. I look up the worker with phone 13910000069 in server.store.users and build an offer by hand. It gets "offerSysNo" 9001, title "电梯井木工", offerStatus 2, auditStatus 0, and an "agrees" array whose entry carries the worker's workerInfo sysNo as "workerNo" and the user's sysNo as "userNo". I push this offer straight into server.store.offers instead of driving the leader UI. That is faster and isolates the query for a worker's taken posts. It matches what LeaderOffer/Agree stores. If the worker lookup fails, "me" stays null and the test fails with a null pointer. That is acceptable, because it signals broken setup.

The test pins down that opening ll_myproject again shows "电梯井木工". So the fake server's handler for a worker's projects has to select offers whose agrees contain the worker, and it probably uses the status values set here. Elsewhere I need to update the fake server's offer creation to emit offerSysNo and typeWorkNo. I also need to check that AppState.user switches the session correctly, since the worker's screen is reopened after the leader registration.